On the friends screen, the followee and follower count labels probably do not show the right numbers yet. The assertions that pin them down are commented out in the friends activity test. The follower count should read "  粉丝：   2" on first load. After switching to the follower tab, the labels should read "  关注：   13" and "  粉丝：   2". Users rely on these counts, and right now nothing guards them.

In the friends activity test, the followee label is already checked on first load as "  关注：   12". The follower label check right beside it is commented out. So are both label checks after friends.followerText.performClick() loads the two-row follower list. Those checks are probably disabled because the activity did not fill the follower count, or did not refresh the counts after the tab switch. The count-filling code still needs a look, so that followerText gets its number on first load and both labels are updated when the follower page arrives.

The followee count is expected to go from 12 to 13 after the switch. The test code between the first load and the tab switch, which is not part of this change, needs a look to confirm that something in it adds one followee. Once the labels are correct, I just re-enable the three assertions as they are, with the exact padded text, rather than loosening them. The test then pins down both the initial counts and the counts after switching tabs.